In showKeypad, the result of the "TAG_KEYPAD" lookup goes into a local named phoneDialFragment and is then copied straight into f. The extra local adds noise without purpose. It should go away, with no change in behavior, as part of a wider cleanup of redundant temporary variables across the app.

Right now showKeypad looks up the keypad fragment by "TAG_KEYPAD" in the child fragment manager and stores it in phoneDialFragment. It then assigns that to f, and from there only f is used: a null check that creates a new PhoneDialFragment with a Bundle, and presumably the setNumber path for a keypad that is already added. The intermediate variable does nothing. I'll assign the cast lookup result straight to f. The contactsFragment lookup and the comment about how number reaches a new or existing keypad stay where they are.

This matches the same tidy-up elsewhere: the notification builder and the root fragment's inflate each drop a temporary that only existed to be returned, and the locale configuration context drops a reassignment that only existed to be returned. Behavior must not change. The lookup still happens once, at the same point, with the same cast. Existing tests of showKeypad, if any, should still pass as they are.